The dimension-unit picker helper holds its wheel dialog in a field typed as com.bigkoo.pickerview.f.d and drives it through one-letter calls such as a, b, d, f, m and e. Nobody can tell from reading it which call fills the wheel, which one shows, closes or commits the dialog, or which one checks whether it is open. That makes the Finish, Cancel and release paths hard to review or change safely. The helper should read in terms of the picker library's own options-picker type and its named operations, and behave exactly as it does now.

Today the helper keeps the dialog in a field typed as com.bigkoo.pickerview.f.d, and every use of it is a bare letter. From the context, a(newCards) fills the wheel, b(index) sets the starting selection, d() opens the dialog, f() closes it, e() tells whether it is open, m() pushes the current wheel choice to the select listener, and a(OnDismissListener) registers the dismiss hook. The flow is sound. Finish commits the typed unit, or commits the wheel choice when there are cards. Cancel clears etUnit and closes. release() closes the dialog only if it is open. The trouble is that none of this can be checked by reading.

I want to type the field as the library's OptionsPickerView and call setPicker, setSelectOptions, show, dismiss, returnData, isShowing and setOnDismissListener in place of each letter. Each replacement has to match the old call one to one, with the same arguments and the same order. That matters most in Finish, where returnData must still run before dismiss so the callback fires before the dialog goes away. I considered keeping the unclear type and only adding comments, but comments drift from the code and the compiler cannot check them. A real type can be checked.

The builder chain ending in .b(false).a() stays as it is. Its result is now assigned to an OptionsPickerView, so I need to confirm the builder's final call returns that type, or is assignable to it. Otherwise the assignment will not compile. WarehousePickerHelper, BatchPicker and UnitPickerHelper hold the same kind of field with letter calls from the same set, though UnitPickerHelper never calls b, so they need the same treatment so the helpers stay consistent. Other users of that type elsewhere in the project still need a look.

Since behaviour must not move, a test should pin down these points. The selection falls back to the first entry when selected is empty or matches nothing. Finish with typed text fires onDimensionSelected(unit, -1), clears the field and closes. Finish with an empty field and at least one card commits the wheel choice and closes. With no cards, Finish leaves the dialog open. Cancel clears the field and closes. Closing the dialog hides the keyboard. release() dismisses only when the dialog is showing and then drops the reference.